PhotoInfo calls its null check and its equality helper through an unclear short import (`k.c`, `k.a`), which makes the value class hard to read and maintain. It should use the standard, readable Kotlin runtime names, with identical behaviour.

Right now PhotoInfo imports `f.x.d.k`. Its constructor calls `k.c(path, "path")` to reject a null path. `equals` uses `k.a` to compare the two paths, while `imageId`, `date` and `size` are compared directly. Those short names say nothing about their purpose. The sibling model and adapter classes in this package area are being moved to `kotlin.jvm.internal.Intrinsics` in the same pass, so PhotoInfo should match them. I am swapping in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than writing the null check and `Objects.equals` by hand. That keeps the failure message for a null `path` the same as the other classes produce.

Semantics must not move. The path is still rejected if null. `equals` still requires all four fields to match, so the same path with a different date or size stays a different photo. `hashCode` should be left alone. A test should check that a null path throws, that equal field sets compare equal with equal hashes, and that a changed size or date breaks equality.